When the TestCafe page object task regenerates the page registry, any aliased import from the previous registry (for example "UserSearch as SearchUserSearch") is dropped if that page is not generated again. Hand-kept or earlier aliased pages silently vanish from the registry and break tests that use them. They should be preserved along with their registry method.

In TestCafePageObjectGenerator, the existing registry file is scanned with a regex that expects exactly one token between the braces of an import. An import carrying "X as Y" has more than one token there, so it never matches and never reaches existingPageRegistry. Then, in updateNewPageRegistry, the key compared against newPageRegistry is the whole export text. For an aliased entry, that text would not equal the plain page name the generator registers. I'll make the alias clause optional in the pattern. In updateNewPageRegistry I'll take the last space-separated word of the export as the registered name. That name is then used both for the containsKey check and for the TestCafeFunctionGenerator, so the registry method returns the alias. The import itself still uses the full "X as Y" text so it is written back unchanged. Plain exports have no space, so they come out as before.

The test seeds a registry with one aliased import and runs generateGTUIPageObjectFiles against the stub jar with the cm option. It then asserts that the import line survives verbatim and that "return new SearchUserSearch();" appears. This pins down both the parsing and the alias-based method name.